When a player dies and respawns, their death count, book-given flag and horror timer go back to defaults instead of carrying over. Respawning should keep these values so the death-based progression builds up across deaths and does not restart.

The clonePlayer handler on PlayerEvent.Clone reads the PlayerVariables capability from the original player and copies book_given, death_count and horror_timer onto the new entity. By the time this event fires, the game has already invalidated the dead player's capabilities. So getCapability on the original yields an empty optional, and orElse hands back a fresh PlayerVariables. The clone then gets default values on every respawn, and the death count keeps restarting, which is exactly what the handler's comment says it exists to prevent.

My fix is to call reviveCaps on the original before reading from it, and then call invalidateCaps once the copy is done. Invalidating again puts the dead entity back in the state the game expects, so nothing stale lingers. I'm keeping the orElse fallbacks. The comment on the handler also needs updating to explain why capabilities are revived and invalidated again. A test should kill a player and check that death_count goes up across respawns instead of resetting, and that book_given and horror_timer also survive the respawn.